Tidy up a few spots in the web activity that handles JS-to-app calls, where the code carries noise that the IDE flags. There are casts that add nothing, such as casting the user ID list or a member list entry to the type it already has, and a throwaway local used only to assign the pay request's JSON. Behaviour must not change; the aim is cleaner code with fewer warnings, so that real problems stand out in review.

In the handler for the user info list command, the parsed BaseArgs<ArgsUserInfoList> already goes through a TypeReference. Its getUserIdList() is probably declared as List<String>, which would make the (List<String>) cast redundant. In the group creation loop, argsbean.getMemberList().get(i) is cast to ArgsCreateGroupWithMemberList.MemberListBean. If getMemberList() is typed with that bean as its element, the cast does nothing. I still need to check both getters. If either returns a raw List, dropping the cast would break compilation or leave an unchecked assignment, and then the right fix is the getter's generic type, not the call site. In the pay flow, new JSONObject(jsCallAppData) is stored in a local jsonObject, and that local is only copied into lastH5JsonObject. Assigning lastH5JsonObject directly gives the same result.

I am keeping this strictly mechanical. The JSONObject constructor stays inside the same try, so a malformed payload still throws before lastH5JsonObject is reassigned, and the existing handling still applies. paySn and isPay are still set before the parse, as they are now. I am not adding suppress-warnings annotations, because removing the redundant code is cleaner than silencing the warning. There is no new behaviour to test. The check is that the file compiles without new unchecked warnings, and that the user info list, group creation with members, and pay commands still act as before on a quick manual run.